The device-list screen's binding exposes its views under terse layout-id names: lvDeviceList, lyRefresh and lyTitle. Callers would rather use descriptive names that say what each view is. The other bindings in this module are getting the same kind of renaming, and the two should stay consistent.

Right now the device-list binding stores the RecyclerView, the SwipeRefreshLayout and the included title binding in public fields named after the layout IDs: lvDeviceList, lyRefresh, lyTitle. The main-activity binding is moving to names like backIcon, tabList and snText. The title binding now offers backIcon and titleText. So this class stands out. I'll rename the fields to deviceList, refreshLayout and titleBar, and leave itemDevice and rootView alone.

I only touch the public fields. The constructor parameters keep their ID-derived names, since the lookup code probably still builds them from R.id entries, and the layout IDs themselves don't change. That keeps the XML and any bind path stable. Every activity or adapter that reads binding.lvDeviceList, binding.lyRefresh or binding.lyTitle has to move to the new names, and that includes chained uses like lyTitle's back icon and title text. I still need to check those call sites. A build compiling cleanly, plus a check that the device list still refreshes and shows its title, would confirm the renaming.